When the logout flow fails to delete the account on the server, or fails to clear local data, nothing is reported to analytics or crash reporting. We want those failures counted as distinct analytics events and sent to Crashlytics as non-fatals, so broken logouts and deletions can be spotted and fixed.

The analytics helper object already wraps Firebase Analytics events through logEvent with GeneratedAnalyticsEvent, and it sets the Crashlytics user id. It has no way to report a caught exception, and no named events for logout failures. The logout activity is being rewritten to use its own try/catch blocks in place of the logoutStep wrapper. It needs to record an analytics event and a non-fatal at each catch, and it reaches this object through analyticsUserIdentity. So I'm adding two small event helpers: one for the remote account deletion failing and one for the local deletion work failing. I'm also adding a thin pass-through to FirebaseCrashlytics.recordException.

Named functions keep the event strings in one place, so the caller doesn't repeat raw strings. A test should check that each helper sends its exact event name and that the throwable reaches recordException unchanged.